Resetting a forgotten password by phone code stops halfway. After the code is accepted, the next screen does nothing, so the user cannot set a new password. The flow should let them set one, then close the reset screens and return to the sign-in, where the new password works.

The code screen currently registers an SMS content observer in onCreate and unregisters it in onDestroy. When the check succeeds it stores the mobile in ExamApplication and opens PasswordResetActivity, which is an empty Activity. I am making that screen a subclass of ResetPasswordActivity, reusing its form, checks and messages, and overriding the task that sends the new password along with the mobile and MobileContext. On success that screen probably calls finishAll on ActivityLogoutUtils. The code screen is still on the back stack, so I register it with ActivityLogoutUtils in onCreate and remove it in onDestroy. Then it closes along with the reset screen and the user lands back on the sign-in, which must stay open.

The removal in onDestroy matters. Without it, an activity destroyed some other way would stay in the list. ResetPasswordActivity needs protected hooks (initData, the task, SUCCESS/FAILED, mHandler). A test should cover the whole flow from the sign-in screen. An empty password and mismatched passwords each show their message. On success the code screen is finishing while the sign-in is not. After that the old password is refused and the new one signs in.